Java code that works with the defence general-selection adapter cannot read or assign its listener, item array or selected count as plain fields, so those callers do not compile. Those three members need to be directly accessible from Java, with no behaviour change for Kotlin callers.

Right now `SelectGeneralInDefenseAdapter` declares `listener`, `items` and `selectedCount` as ordinary Kotlin properties. Kotlin turns each into a private backing field plus generated accessors, so Java code that does something like `adapter.items = ...` or `adapter.selectedCount = 0` does not compile. Java screens probably use exactly that field syntax on this adapter; the great-people list in `MissionDetailsFragment` looks like one. The same pattern shows up on other adapters and views being adjusted, so I want the Kotlin declarations to expose real public fields rather than rewriting every Java call site to use getters and setters.

Annotating these three members with `@JvmField` does that. None of them has a custom accessor or is open, so the annotation is allowed and Kotlin code keeps working unchanged. I leave `selectable` as a property because Java reaches it through `setSelectable(false)`, and that setter has to stay. The key check is that the Java callers compile and that assigning `items` and `selectedCount` from Java is what the adapter later reads.